The share upload worker tells WorkManager it succeeded even when the upload or the follow-up message send fails, so failed shares are never marked failed or retried. When the input has neither a video URI nor a usable image URI and chat, the worker also seems to hang without finishing. The JPEG copy written for image shares leaves its output stream open. The worker should report the real outcome of the upload and the send, always finish, and release the file it writes.

Right now doWork wraps the work in suspendCancellableCoroutine and resumes it with the Result from uploadFileToServer, but then ignores that value and returns Result.success(). A comment even admits that the resumed Result is not what doWork returns. So a failed upload looks like success to WorkManager. Inside the upload path, once the file response arrives, sendMessage is called and its result is dropped in favour of a hard-coded Result.success(). This means a failed send is also hidden.

I want doWork to return what the coroutine resumes with, and I want the upload path to return whatever sendMessage returns. For that, sendMessage probably has to return a Result; I still need to check its signature. The branches that call resume seem to cover a non-null videoUri, and a non-null imageUri together with a non-null chat. If videoUri is null and either imageUri or chat is null, nothing resumes and the coroutine suspends forever. I'll resume with Result.failure() in exactly that case, using a condition that mirrors the existing branches so that no path resumes twice. A missing message still throws through the !!, and the catch still turns that into failure.

In the image copy helper, the FileOutputStream is opened and never closed. Wrapping the compress call in use closes it. The upload still reads the original URI rather than the JPEG copy, and I'm leaving that as it is. Tests should pin down three things: the upload result and the send result reach doWork's return value, the input with no URIs finishes as failure instead of hanging, and a successful upload still returns success.